The search text watcher swaps the search bar icon between a plain search glyph and a clear glyph by passing raw integer resource IDs to setImageResource. It does this on the home song list, the add-songs-to-playlist screen and the playlist screen. Those numbers match today's generated resource table, but any added, removed or renamed resource can shift them. The wrong icon then shows, or the app crashes when the user starts typing. The icon switching should refer to the intended drawables by name, so it keeps working as resources change. Nothing visible should change.

SearchTextWatcher handles three screens. On each it checks whether the query is empty and sets the search icon on that screen's binding. For a non-empty query it passes 2131231223 to setImageResource and attaches a click listener that clears searchBarText. For an empty query it passes 2131231261. The numbers say nothing about what they point to. They are only right as long as aapt hands out the same IDs. The same habit appears in SongAdapter and in several dialogs, where colours, strings, styles and layouts are also given as literals. So this is one part of a wider cleanup.

The fix is to import the app's R class and name the drawables. From how the icons are used, 2131231223 is probably the clear icon and 2131231261 the search icon. I need to confirm both against the current drawable folder and the generated R before I rename anything. A wrong guess would quietly swap the icons. I'll use R.drawable.ic_search_clear and R.drawable.ic_search, and check that those resource names actually exist. I could move the choice into a helper shared by the three branches. I'm holding off on that because this change should only replace literals and leave the flow as it is.

I won't touch the other logic in the watcher. The empty-query branch of the home list still reloads songs through MediaQueries.getSongs. The add-song filter still force-unwraps mediaObject and title, and the playlist filter still force-unwraps title. The AddSongAdapter.setAll call keeps its current arguments, including the inverted playlistId test for the last flag. The click listener is still attached only in the non-empty branch. In the empty branch the icon changes back to the search glyph, but the earlier listener stays attached. All of that is as it was before.

Tests should pin down which icon shows in which state, not the numbers themselves. For each of the three screens, typing text should show the clear drawable and emptying the field should show the search drawable. A Robolectric test could read the ImageView's drawable or its shadow's resource ID and compare it with R.drawable.ic_search_clear and R.drawable.ic_search. Tapping the icon while it shows the clear glyph should empty searchBarText. A build check that rejects integer literals in setImageResource, getString and similar calls would help keep this from coming back.